CurrencyPickerActivity no longer builds against the reworked shared code. The base activity and theme have moved packages, and the currency picker screen has renamed and reworked its parameters. The activity needs updating so it compiles again and still returns the chosen currency and closes.

Right now the activity imports BaseActivity from `base` and ThemeWithTypography from `theme`. Those now live in `app.preview` and `app.ui.theme`, so I update the imports. CurrencyPickerScreen has also changed its parameters. The current `currencyId` becomes `selectedCurrencyId`, `onCurrencyClicked` becomes `onCurrencySelected`, and the old `showRecent` flag is gone. It is replaced by `closeOnSelection`, which controls whether the screen navigates back by itself after a pick.

The selection callback calls setResult with RESULT_OK and an intent carrying the choice, then calls finish(). If the screen also went back on its own, the activity might close before the result is recorded, or be closed twice. So I pass `closeOnSelection = false` and add a comment explaining why. I drop `showRecent = false` rather than look for a match: the new signature no longer has that parameter, and whether recents now appear in this picker still needs a look.

A test should pin down two things. After a selection, the activity finishes with RESULT_OK and the chosen currency in the result intent. The initially selected id comes from the incoming intent.